In SelectAndGenJarsOrZipsPanel, the local panel that holds the instructions, the add/remove buttons, the generate list and the generate button has an unclear name, `curl`. A comment also refers to it by that name. It says nothing about what the panel is. We want a descriptive name, and the comment to match, so readers can follow the layout code. The UI should behave exactly as it does now.

Inside the content-pane builder, a fresh JPanel called `curl` gets a GridBagLayout. It receives the instructions panel, the add/remove panel, the generate-list scroll pane and the generate panel, each with its own GridBagConstraints. It then becomes the top half of a vertical JSplitPane, with the output scroll pane as the bottom half and a resize weight of 0.5. The name `curl` is unclear and tells a reader nothing. The earlier comment explains that adding the generate panel to `curl` further down takes it out of jContentPane, and it leans on that same name. I will rename the variable to `listPanel`, since the panel is the list half of the split, and update the comment so it still points at the right variable.

This is a rename of one local variable only. The constraints, the add order, the split pane settings and the children stay as they are, so the layout should not change. The variable is local to this method, so no other code needs to change. A test could only confirm the panel builds as before, with the generate panel inside the split pane's top component, not in jContentPane.